The reminder-time dialog stores and compares the AM/PM flag as raw numbers: 0 as the default and 1 in the 24-hour check and the time-set handler, sometimes with a comment beside it. These values should read as the named AM/PM meanings they stand for, so the 12h/24h conversion is clear and cannot drift. Stored preferences and behaviour must stay the same.

Right now the dialog reads "quoteampm" with a default of 0. When the device uses 24-hour format it checks amPm == 1 and adds 12 to an hour below 12. In the time-set callback it assigns 1 for hours above 11 and 0 otherwise, and only the trailing comments say these mean PM and AM. The code already points to Calendar.AM and Calendar.PM through those comments, so I use those constants directly rather than adding local ones. Calendar.AM is 0 and Calendar.PM is 1, so values already saved under "quoteampm" still read correctly and no data needs migrating. The same cleanup of magic numbers goes into the other files that pass bare numbers for a UriMatcher default or a SharedPreferences mode.

A test should check the stored and read values. A saved PM at 8 should open as 20 in 24-hour mode. Picking 11 should save AM, and picking 12 should save PM with hour 0.